After a report is saved, AddReportsDetailFragment tells the report list to refresh by broadcasting "com.pelveren.GET_REPORTS_LIST_USING_ID" through an unclear helper, `pe`, with the calls `b(...)` and `d(...)`. That code is hard to read and maintain. The broadcast should go through the standard AndroidX local broadcast API instead, and the list should keep refreshing exactly as it does now.

Right now the fragment builds an Intent with the action "com.pelveren.GET_REPORTS_LIST_USING_ID", puts the reportId extra on it, and sends it with `pe.b(app.getApplicationContext()).d(intent)` inside a try/catch. The helper's name and method names say nothing about what it does. From how it is used, `b` probably gets an instance for a context and `d` sends the intent. So I am replacing the call with `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)` and swapping the `pe` import for the AndroidX one.

The action string, the extra and the application context stay as they are, so the receivers should still match. The same swap of `pe` for LocalBroadcastManager is happening in AddCalendarEventFragment and BookAppointmentFragment. Before `pe` can go, I still need to check for any remaining callers and confirm the LocalBroadcastManager dependency is declared in the build. A test should check that a receiver registered for this action gets the intent with the right reportId after a report is saved.